The analytics dashboard is meant to decide whether line and bar charts have any data worth drawing by looking for a non-null, non-zero value. That check is broken today, so charts with data and charts with only zeros are not told apart reliably. Make the "has data" test work as intended.

Inside AdminAnalyticsTabLambda6, the data check for DashboardChart.Line and DashboardChart.Bars goes through each series' values, casts every value to Double?, and keeps it when it is non-null and not Intrinsics.areEqual(number). That call gets only one argument, so it never actually compares against zero. The intent is clearly "non-null and not zero." I'll write that plainly as number != 0.0. Once number is smart-cast to Double, this is a primitive comparison, so I don't need the Intrinsics helper. Nothing else in the file uses the kotlin.jvm.internal.Intrinsics import, so it goes too.

With a primitive comparison, -0.0 counts as zero and NaN counts as non-zero. Both seem fine for a "has data" check. The Bars branch still requires non-empty labels first, and the Heatmap branch keeps its own check. A test should confirm that series with only nulls and 0.0 values are treated as empty, and that a single non-zero value, including a negative one, counts as data for both Line and Bars.